When the last saved article is removed, the saved-feeds list still shows the old entries instead of the empty text. This happens because the list keeps its previous adapter. When nothing is saved, the list should show only its empty message, so that it never displays articles that no longer exist.

In SaveFeedsFragment's refresh path, feed_list is reloaded with mSettings.getSavedFeed, and then mFeedManager.getSavedFeedsAdapter supplies sadpter. The code only calls setAdapter and notifyDataSetChanged when sadpter is non-null. The comment says outright that a null adapter leaves the previous one in place. Once the saved list empties, the manager probably returns null, so the stale rows stay visible and the empty view never shows. The setup path has the same gap: for a null or empty feed_list it sets no adapter at all, so a previously attached adapter would survive there too.

I'll pass sadpter to setAdapter unconditionally. A null adapter then clears the list, and setEmptyView(empty_txt) takes over. No notifyDataSetChanged call is needed after a fresh setAdapter. In the setup, an else branch sets the adapter to null, and the comment is updated to match. ChannelsFragment's loadLocaleChannels changes in the same spirit: it now always builds a board and an adapter, even for an empty group. A test should remove the only saved article, refresh, and check that the empty text is visible and the list has no rows. It should also check that a non-empty list still shows its rows after a refresh.